The credit dialog's confirm-tap listener holds its context and JSON payload in one-letter fields (c, j). That makes the code hard to read and out of step with naming elsewhere. The fields should get descriptive names, with behaviour left exactly as it is.

Today ConfirmClickListener keeps the Context as c and the JSONObject as j. onTap checks dialog.selectedOption. When it equals 1, it puts Keys.i under Keys.b into the JSON, casts the context to Act_Main, calls notifyRoster, and cancels the dialog. Otherwise it calls notifyBankIn and cancels. I'm renaming c to activity, since it is always cast to Act_Main, and j to data. The constructor parameter also becomes activity, which keeps the this.activity assignment clear. This is a pure rename: the branching, the put, the casts and the cancel calls stay as they are. The fields keep their private final transient modifiers.

The same renaming touches related code. CreditDialog's constructor parameter c becomes activity and is passed through to this listener. CreditFragment's fields get clearer names, and a doc comment in MenuTouchListener that still mentions owner.b needs to say owner.activity. Nothing new needs testing. Existing behaviour for both selectedOption branches should still pass, and a compile check covers the renames.